The helper that every quality picker calls to start a latest episode is named playLatestEpisode. It is being renamed so its name says what it actually does. The quality-option picker in DialogActionListener2 has to keep opening the chosen episode URL under the new name, with nothing else about it changing.

In this branch of DialogActionListener2, the click reads the QualityOption at the stored position. It passes that option's url, the LatestEpisodes item, the context and the settingsManager to PlayerUtils.playLatestEpisode, then hides the dialog. Since the helper is being renamed, this call site has to follow or it won't compile. The fix is to call PlayerUtils.openLatestEpisode with the same four arguments in the same order, and the dialog still hides afterwards. I am deliberately not keeping an old-name alias.

Other listeners are being updated in the same pass, and they don't all use the same new name. Some call openEpisodeStream, some call playLatestEpisodeStream, and one uses StreamUtils. I still need to check that openLatestEpisode really exists on PlayerUtils with a matching signature. A test should pin down that tapping an option opens the URL at that position and then hides the dialog.